In the add-medicine-plan screen, tapping Save with a dose that is not a valid number, such as a lone "." or "1.2.3", crashes the app. The user should see an error message asking for a correct dose, and no plan should be sent.

Save is enabled as soon as the dose field is non-empty. The handler then calls Float.parseFloat on etMedicineDose's text and passes the result straight to treatmentPlanBean.setDose. The existing comment already notes that text which does not parse throws NumberFormatException. Nothing catches that exception, so the click handler crashes. A non-empty check is not the same as a parse check, and that gap is the cause.

I'll wrap only the parse in a try/catch. On failure I'll call promptDialog.showError with "请输入正确的剂量" and break out of the switch case. That skips Model.cgmTreatmentMedicinePlanAdd, so no request goes out. Tightening the input filter or the button-enable rule would also help, but catching the exception at the parse covers any input that gets through. A test should enter ".", check that the error appears and that no add call is made, then enter a valid value like "2.5" and check that the request goes out with dose 2.5.